GrowModifier does not grow a sprite evenly over its configured duration. With a start scale of 1, an end scale of 2 and a time of 1000 ms, it hits 2 at 500 ms instead of at 1000 ms. Growth should cover the span from start to end over the full duration, so animations run at their intended length.

Right now onUpdate computes scale as startScale plus the elapsed fraction times endScale. The increment is a share of the end value, not of the distance still to cover. With start 1 and end 2 that is twice the gap, so the sprite reaches its target halfway through. The fix is to multiply the fraction by (endScale - startScale). The clamp at scale >= endScale still sets expired. When endScale is not above the start, the first update already meets that condition, so the modifier still expires immediately. I'll rewrite the comment to describe the gap-based behaviour.

GrowShrinkModifier has the same fault on both halves, since it uses maxScale instead of the gap. It also leaves a scale below startScale on its last update, so it should snap back to startScale there. The engine test should pin down that GrowModifier gives 1.5 at 500 ms and 2 at 1000 ms. It should also check that GrowShrinkModifier gives 1.5 at 250 ms, peaks at 2, and ends at exactly 1.